The presenters hold their RxJava subscription results in local variables with meaningless or misspelled names such as `tt`, `ts` and `disosb`. Callback parameters are named `newGameBean` even when they carry messages or users. Rename them so each presenter's request code is clear and consistent across the project.

In the login presenter, both the login request and the verify-code request build a chain from loginModel, map it through HttpResultFunc, and subscribe with a Consumer. The value returned by subscribe is stored in a local called `tt`, which is then passed to addSubscription. The name tells a reader nothing. The same pattern appears in the message and identity presenters as `tt`, `ts` and `disosb`. Some of them also use `newGameBean` as a callback parameter, which is probably a leftover from copied code. I'll name the value `disposable` everywhere, since that is what subscribe returns and what addSubscription takes.

This is a pure rename, so behaviour stays the same: loading, error handling and subscription tracking are untouched. In IndentityPresenter, the unsubscribed chain becomes `observable`, matching RouterIndentityPresenter. I'll check that no local names collide within each scope. Existing tests and a clean compile are enough to confirm nothing changed.